The callback classes that the mediation ad renderer wires into each network's native and banner views have numbered or generic names: FacebookNativeListener and FacebookNativeListener2, ImpressionRunnable2, InMobiClickListener2, NativeMediationListener2. From the name alone you can't tell which network or ad format a class serves. Some of these classes also call the renderer they hold "adapter", which collides with the BaseAdAdapter they also carry. The names should say which network and which role each class has, so the renderer's wiring reads clearly and stays easy to maintain. Callback behaviour must not change.

MediationAdRenderer attaches a callback object to each network's view. In the Facebook path near line 246 that registers views with an image, the native ad gets FacebookNativeListener2. In the Facebook path near line 331 that registers with only an icon, it gets FacebookNativeListener. The MoPub-style banner schedules ImpressionRunnable2 through TaskRunner.runDelayed with 500 ms. When flag 8 is set, the InMobi call-to-action view gets InMobiClickListener2. The Smaato native path stores NativeMediationListener2 into adapter.cachedAd.meta. The numeric suffixes carry no meaning. The two Facebook classes differ only by a "2", and it's unclear which one belongs to which layout. The fix is naming, not logic.

I'll rename each class after its network and role: FacebookNativeAdListener for the full native layout, FacebookNativeBannerListener for the icon-only layout, MoPubBannerImpressionRunnable, InMobiCallToActionClickListener, and SmaatoNativeMediationListener. I could have kept the old names and only added comments, but every call site would still read ambiguously, so renaming is the better choice. Inside the listeners, the field and parameter that hold the MediationAdRenderer become "renderer" instead of "adapter". That way "adapter" keeps meaning BaseAdAdapter. I'll apply the same field rename to TTNativeAdListener and InMobiNativeListener for consistency, even though those class names stay as they are. Each class file moves to match its new name. Constructor signatures keep the same parameter types and order, so the renderer's call sites only need the new class names.

Other references to the old names probably exist elsewhere, for example in other renderers, manifests or keep rules, and they still need a search. A test should pin down that behaviour is unchanged. For the listeners whose bodies are shown, a click calls trackImpression and an impression or show calls refreshAdView, both with the same renderer and adapter objects passed in. The MoPub runnable is still posted with the 500 ms delay.